The generated view-ID holder class is called `IdRes2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate instead of a deliberate API. Every activity and view that looks up views by ID imports it, across several resource packages (`resources`, `newsres`, `pi`). The holder should be renamed to a name that says it holds view IDs, and every caller should use the new name. Each lookup must still resolve to the same view and each click comparison to the same ID, so that no screen changes behaviour.

Right now `BaseArticleViewImpl` imports `resources.IdRes2` and uses it in two places. The constructor uses it to find the bottom bar and its words-filter, night-mode and words-size controls, plus the no-share layout, toolbar, magic indicator and the collect, listen, share and notebook menu icons. The click handler compares `v.getId()` against `IdRes2.menu_notebook`, `menu_share`, `menu_collect` and `menu_listen` to pick the subclass hook and the tracking event. Nothing in that logic is wrong. The only problem is the name. `IdRes2` reads like a second copy of Android's `IdRes` annotation, and it doesn't say that it is a table of view IDs next to `LayoutIds` and `ColorIds`.

I'm renaming it to `ViewIds`, which fits the naming of its siblings `LayoutIds` and `ColorIds`. I'll do a straight rename everywhere rather than leave a deprecated `IdRes2` alias pointing at `ViewIds`. An alias would keep the confusing name around and split callers between two spellings. The usages are mechanical field references, so a clean cutover costs little.

In this file the change is only the import and each qualified reference. The field names stay the same, the cast to `MagicIndicator` stays, the order of `setOnClickListener` calls stays, and so does the if/else-if chain with its tracking strings. That includes the comment noting that menu items run the subclass hook before sending the event. I won't touch any of that, so the rename is the only thing under review.

The holder isn't a single class. Callers import it from `resources`, `newsres` and `pi`, so each package's holder has to be renamed. Probably that means a code generator or per-module resource config, which still needs a look. Then every importer has to follow. That covers `ReadResultActivity`, `QuestionActivity`, `ReadBaseActivity`, `NewsArticleWebActivity`, `WriteReaderReviewActivity` and the Kotlin `ReaderReviewActivity2`. There may well be more, and I'll search the whole project for any remaining `IdRes2` token, including Kotlin files and anything that names the class by string.

One edge case matters. The click handler uses `==` against these constants. If the renamed holder exposed different values, clicks would quietly fall through the branches without any compile error. So the members of `ViewIds` must carry exactly the same identifiers and values that `IdRes2` did. Also, a package could hold both an old `IdRes2` and a new `ViewIds` during the transition. If a stale import survived there, it would still compile while pointing at a different table, so the old class should not linger.

A full build of every module is the main check, because the compiler catches any reference I miss. Beyond that, an instrumented or Robolectric test on an article screen should check that each view the constructor looks up is non-null. It should also check that clicking the notebook, share, collect and listen icons calls the matching `on…Clicked` hook, which pins the ID comparisons. A quick test on `findToolbarById` in one of the activities would confirm the toolbar still resolves.